The class for the single-label row in the settings adapter (view type 8, used for the "Request Account Deletion" entry) is called EmptyItem2. The name says nothing about what the item is and reads like a placeholder. It should be renamed to LinkItem so the adapter, the view model and the bindings are easier to read.

Today EmptyItem2 is a final NamedItem subclass. It returns view type 8 and always passes index 0 to its parent. MoreMenuViewModel adds one of these for logged-in users, as a tappable "Request Account Deletion" row. SettingItemsAdapter casts the item to it and hands it to the binding's setViewModel. The binding shows the name in a text view, and the adapter's click listener forwards item.name. Calling it "empty" is misleading: the row has text and acts as a link. So I am renaming the class to LinkItem and leaving its behaviour alone.

The rename has to reach every place that uses the type. That means AbstractLabelBinding's ViewModel field and its abstract setViewModel, and LabelBinding's override. It also means the cast in LabelBinding's setVariable for variable id 16, the adapter's cast, the view model's constructor call, and the class doc comments. If the setVariable cast were missed, it would fail at compile time, not throw a ClassCastException at runtime. Any layout XML or generated binding that names the type probably needs checking too. A test should check that the deletion entry appears only when isLoggedIn is true, and that it still binds with view type 8.